The core engine library's state enum and entity-type enum have been renamed, and the state callback is now called at animation end. The game still refers to the old names and no longer compiles. Update the player idle state, and every other caller, to the library's current names so the build works again.

PlayerIdleState.update reads the player's velocity and picks the next state in priority order. Death goes to DIE. Otherwise, y above 0.5 goes to JUMP and y below -0.5 goes to FALL. If neither applies and the absolute x is at least 0.5, the state is MOVE. Every one of those targets is an ActionState constant imported from com.dravorio.core.gdxUnBox2d. That package now exposes AnimState in its place, so the import and all four setState arguments have to move to AnimState. The thresholds and the order of the checks stay exactly as they are. This is a rename only, and the idle state has no onComplete override to rename.

The same rename touches many other files. The fall and jump states, Player's setIdleState, canChangeState and damage handling, and both factories all need it. Player's super call moves from ActorType to EntityType. The skill and mob attack states rename onComplete to onAnimationEnd. I should search for any leftover ActionState or onComplete references, since a missed override would no longer be called. A test should confirm that each velocity case still selects the same state as before.